The bottom navigation in the main screen does not hold together. After I switch away from the first tab and press back, the bar often still highlights the wrong tab, because what the selection listener learns about being on the first tab never reaches the back-stack sync. Tabs that are not shown stay in the layout, merely hidden, and the screen's current NavController is not kept up to date on a tab switch. The tab-switch analytics event ("navigated_to_tab", with origin and destination tab) should go through the normal analytics path. Premium-gated tabs must keep working.

Right now `setupBottomNavigationBar` builds one NavHostFragment per graph. It checks premium availability through `component.isAvailable`. The selected graph is attached and, for index 0, shown. Every other graph is hidden with `hide`. The root state is computed once as a plain `val isRootDestination = currentNavTag == firstFragmentTag` and handed by value both to the item-selected listener and to the tab-sync listener. The listeners come from a `NavigationListeners` holder. The selection listener writes into `liveNavController` through a parameter that is really a title slot, and it reports tab changes through an unclear helper, `e0.s.u0.a.o0`, on `viewModel.metrics.tracker`.

The back-press bug comes from that plain Boolean. The selection listener recomputes whether the root tab is selected, but it cannot share the result: the sync listener still holds the value from setup time. When the sync listener asks whether we are off the root and the first tab's tag is no longer on the back stack, it is answering from stale data. I am making the flag a `Ref.BooleanRef` that both listeners share. The current tab tag is also passed as a `Ref.ObjectRef<String>` and seeded with `currentNavTag`, so the listener's notion of the current tab can change after setup. One could keep the flag in the view model or in LiveData instead. But the listener classes in `app.ui.main.nav` already take `Ref` types, and a shared reference is the smallest thing that makes both sides see the same state.

Next is hide versus detach. A hidden fragment keeps its view in the container. Detaching drops the view but keeps the fragment and its state, and selecting the tab attaches it again, so I am updating the comments to say that. For the first graph, `show` does nothing once hiding is gone, so I am making it the primary navigation fragment instead. That way back presses go to its NavController. I am keeping the `idx == 0` condition as it is. The sync listener also restarts a graph whose NavController has lost its current destination, which covers a re-attached host with an empty stack. I am also passing `liveNavController` as `selectedNavController`, so the listener publishes the selected host's `navController` rather than a title.

The premium checks switch from `component.isAvailable` to `service.isEnabled`. They are evaluated twice: once to remove the menu items before the hosts are built, and again to remove graph ids by value. Both places must use the same source, or menu items and graphs fall out of step. The indices and fragment tags then follow the filtered list, as the comment says. With a gated tab removed, the first tab's tag is still "bottomNavigation#0" for whatever graph comes first. The reselect and sync listeners move to their own classes. The reselect listener pops to the graph's start destination. The sync listener keeps its parameter names, so its call site only changes in what it imports and the type of `rootTab`.

The analytics call becomes `metrics.analytics.trackEvent` on `mainViewModel.metrics`, using the same event name and map keys. Whether `trackEvent` and the `analytics` property exist as I expect, and whether `mainViewModel` is the right field on `MainActivity`, still needs a look.

A test should start on a non-first tab, select another tab, press back, and check that the first tab is selected again, which proves the shared flag is read live. It should check that only the selected host is attached and that the first one is primary. It should check that `liveNavController` holds the selected host's controller after each switch. It should also check that "navigated_to_tab" is tracked with the right origin tab, and that all of this holds with meal plans or fitness plans disabled.